When a driver signs a dispatch, the order's trace does not reliably show where and when that happened. Opening the order's trace should list the pick-up point and the sign-time location fix, in time order, with the sign point carrying the recorded signing time. The home desk's "订单跟踪" item should also open the order list in trace mode. Separately, a settlement amount of 0.00 should show as 无 rather than a zero amount.

The signing test already checks that the dispatch holds its exec result, signer name and other photos. It does not yet check what the order's trace shows after signing. I extend that test rather than write a new one, because its setup already does a full pick-up and sign. It then opens DispatchListActivity with BIZ set to TRACE and the order's orderID, taps the dispatch code, and expects TraceDetailActivity. The lv_points list must hold exactly two entries, and the second entry's location time must equal the dispatch's signedTime. That pins down both the count and the time order. I expect the sign fix to be written with the signing time, but the saving side still needs a look.

The desk item for 订单跟踪 needs to put the TRACE extra on the intent and then fall through to the OrderListActivity case. So I build the Intent first, set its class at the end, and keep the fall-through on purpose. I change OrderListTest to tap the desk item instead of starting the activity directly, so the real entry path is covered. The settlement check uses equals against BigDecimal.ZERO, which compares scale as well as value, so a 0.00 amount slips past it and shows as a zero amount. Using compareTo makes every zero show 无.